Across the app, RxJava scheduler calls go through opaque helpers imported as `da` and `jz6`, invoked as `da.a()` and `jz6.b()`. In ComplainActivity and many other screens, a reader cannot tell which thread a request subscribes on or delivers results on. The wanted outcome is that every such call site names the standard RxJava schedulers directly: the I/O scheduler and the Android main-thread scheduler. Threading intent should be obvious at a glance, and behaviour must stay the same.

In ComplainActivity the tags request and the complaint submission both chain `.e0(jz6.b()).N(da.a())` before subscribing. The image-upload step also uses `.N(jz6.b())`, so the upload work after fetching URLs runs off the main thread. The related files follow the same pattern, with `subscribeOn` and `observeOn` in some and `e0` and `N` in others. One related file already imports `unnamed.Schedulers` and `unnamed.AndroidSchedulers` but calls `Schedulers.a()` and `AndroidSchedulers.a()`, and it gets the same treatment. From context I read `jz6.b()` as the I/O scheduler and `da.a()` as the main-thread scheduler. I replace the imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I leave the `e0`, `N`, `L` and `y` operator names alone for now. Renaming them would mean touching the `c35` and observable types as well. They still need to accept the real io.reactivex Scheduler type, which I should confirm by compiling.

The main risk is a wrong mapping. If `jz6.b()` were actually computation or a single-thread scheduler, the move to `io()` would change behaviour. I want to check the helper bodies before removing them, and every remaining `da` and `jz6` import elsewhere has to be swept too. A test should pin down that the tags callback and the submit result arrive on the main looper, and that the upload work runs off the main thread.